The Android side of the app cloner plugin never reaches Dart. Every call on the "app_cloner_plugin" channel (getInstalledApps, scanApks, modifyApkFile, modifyApp, cloneApp) goes unanswered, and nothing arrives on the "app_cloner_plugin/progress" stream, because the plugin is never hooked into the Flutter engine. The plugin should register with the engine and answer each of these calls. cloneApp should take an optional clone mode by name. Progress should stream to Dart while a listener is attached. Without this, the Dart UI cannot list, scan, modify or clone apps at all.

Right now AppClonerPlugin is a plain class. It holds a private lateinit apkModifier, a private nullable eventSink and a private IO CoroutineScope. It does not implement FlutterPlugin and registers no channel. The lateinit comment says modifyApkFile's catch replies "ERROR" if apkModifier is unassigned. As far as I can tell nothing in this class ever assigns it, and nothing ever sets eventSink, so progress would always be dropped. The Dart side sees no handler at all.

The work handlers are spread over several files. cloneAppTask is an extension on AppClonerPlugin, while getInstalledApps, scanApks and modifyApp are top-level suspend functions that take the plugin. They need the plugin's repository, modifier, sink and scope, so I'm widening those members from private to internal and adding an internal appRepository.

I'll make the class itself the FlutterPlugin, MethodCallHandler and StreamHandler rather than adding a separate handler object. The state already lives here and the helpers already take this type, so one object owning the channels keeps the wiring simple. In onAttachedToEngine I build AppRepository and ApkModifier from the application context, then create both channels and set the handlers. onDetachedFromEngine unsets them and drops the references. onListen and onCancel just set and clear eventSink.

onMethodCall routes the suspend helpers through scope.launch. modifyApkFile is called directly because it is an existing member that probably launches its own work. A missing packageName or apkPath becomes an empty string, which should end in APP_NOT_FOUND or a failure reply rather than a crash. Unknown methods get notImplemented.

cloneApp needs care. cloneMode is optional and defaults to FULL, but CloneMode.valueOf throws IllegalArgumentException on an unknown name. I catch that, reply through reportError on the main thread, and return from the launch so cloneAppTask never runs and the call gets exactly one reply.

Several other pieces have to follow along. CloneMode and AppRepository are new service types. The modifyApp helper now calls the report* functions (reportAppNotFound, reportModifyFailure, reportModifiedApp, reportInvalidApk, reportError) instead of its old reply* names. cloneAppTask's success reply becomes reportModifiedApk. reportError and reportInvalidApk are leaving the file they sit in, so I still need to check they are defined somewhere these callers can reach. The same goes for reportScanProgress, reportScannedApks, reportScanError and reportInstalledApps.

A test should pin down a few things:
- an unknown method gets notImplemented;
- cloneApp with a bogus cloneMode gets one ERROR reply and no clone work;
- cloneApp without a mode uses FULL;
- onListen sets eventSink and onCancel clears it;
- after detach the handlers are unset;
- each launched call replies exactly once, on the main thread.